The call overlay service still depends on the old phone-call helper and the old display and call-tone utility classes. The project is moving off those modules; other screens are already being switched to their replacements. Until this service follows, it keeps the old modules alive and will stop compiling once they are gone. It should use the current call helper, screen utility and SDK client instead. Nothing a user sees should change: the same status labels, the elapsed-time display, overlay size and position, call-tone stopping, and release handling on destroy.

The service reaches into three outside classes. TiPhoneHelper holds the shared call state. updateStatus pushes the current label or mm:ss text, statusText seeds a re-created overlay, clear() runs in onDestroy, uniqueId feeds requestVoipRelease, and voipRelease builds the Retrofit call. DisplayUtil.dp2px sizes the window at 80 dp square and places it 0 dp from the right and 260 dp from the top. CallToneHelper.getInstance().stop() silences the local tone on "ringing", "progress" and "accepted". The header comment and the field doc on currentText also name TiPhoneHelper.

This is a move to other modules, not a behaviour fix. Those imports are going away, and other files are making the same kind of swap; for example, the header preview activity moves to new picker and event types. So I map each call onto its successor. TiPhoneHelper becomes app.phone.GartarelCallHelper. Its updateStatus is now showStatus, which takes the same Context and String. statusText is now callStatus, while clear(), uniqueId and voipRelease keep their names. DisplayUtil becomes com.solnorix.utils.app.ScreenUtil with the same dp2px(Context, int) shape. CallToneHelper becomes support.TiphoneSdkClient, which probably exposes the same getInstance().stop() for the tone. I should check that its stop() only ends the tone and does not tear down the SDK session mid-call.

I could instead keep thin local shims named after the old classes that forward to the new ones. That would shrink the edit but leave two names for the same thing, and it works against removing the old modules. Direct replacement is clearer. The two doc comments get updated as well, so they name the new helper and its showStatus method rather than a class that no longer exists.

Control flow must not move. The "accepted" branch still sets callConnected only once. It still sets currentText to "通话中", then starts the Timer whose Handler ticks format the UTC mm:ss string and push it through the helper. onDestroy still cancels the timer, clears the helper and sends ACTION_GARTAREL_RELEASE. It then calls requestVoipRelease with the helper's uniqueId, which still skips the request when the id is null or empty, and removes the view only if it is attached. The overlay keeps showing the helper's last stored status when rebuilt mid-call. That relies on callStatus holding what showStatus last stored, which I should confirm in the new helper. The same goes for whether showStatus, like updateStatus before it, also updates a notification or anything else the old method touched.

Other work comes with this. Every other caller of TiPhoneHelper, DisplayUtil and CallToneHelper needs the same move before the old modules can be dropped. The build files need the new modules as dependencies. I should also check that voipRelease still returns Call<GartarelReleaseResp>, since the enqueue callback is typed on it.

A test should pin down that the overlay layout params come out as 80 dp width and height, with x at 0 dp and y at 260 dp, through ScreenUtil. "calling" should store "呼叫中" and "accepted" should store "通话中" in the helper. "ringing", "progress" and "accepted" should each stop the tone. A rebuilt overlay should show the stored callStatus. onDestroy should send the release broadcast and skip the network request for an empty id.